Several fragments (other comics, kids stories, favourites and more) each carry their own copy of the same rule: the grid follows one list at a time, the category's or the latest search's, and the list shown before stops writing into it. The copies are near-identical and already drift apart in field names and types, so a fix to one can easily miss the others. I want this rule to live in one shared place that every fragment uses, with each screen behaving exactly as it does now.

Right now this fragment keeps a shownComics field and a private show method. The method removes every observer the view lifecycle owner has on the previously shown LiveData, stores the new one and returns it so the caller can observe it. Both the favourites load and the search go through it. The same method exists in OtherComicsFragment, and near copies with a field named shown, a parameter named rows and a doc comment naming the stories' list exist in OtherKidsStoriesFragment and KidsStoriesFragment. FavouritesFragment has a variant whose field is typed LiveData<?>. There is no behaviour bug here. The problem is five hand-kept copies of one rule.

I'll move it into a small class in the viewmodel package that each fragment holds as a final field, built with the fragment itself. I'm passing the Fragment rather than a LifecycleOwner on purpose. The field is set up when the fragment is constructed, before any view exists, and getViewLifecycleOwner only works once the view is there. So the helper has to ask the fragment for its view owner each time show is called. Because the favourites copy holds LiveData<?> while the others hold List<Comic>, the show method should probably be generic over the LiveData's value type. That way callers keep their typed observers.

Edge cases stay as they are. If show is handed the same LiveData instance again, its old observer is removed and a fresh one is added. After the view is recreated, the stored reference points to data whose observers already ended with the old view owner, so removing with the new owner does nothing. Each fragment loses its own field and method. Where LiveData is no longer referenced, its import goes; in this file that still needs a look. A test should check two things. After a search replaces the category list, an update to the category list must not reach the adapter. Two searches in a row must leave only the latest one observed.